The offline synthesis engine keeps its voice, speed, volume, pitch and model-file path in a separate config type with its own field names ("speaker", "person", "filePath"). The cloud synthesizer already uses the shared request type. Because the two engines describe the same settings differently, the model-file listener and the engine can read different objects or names. I want the offline engine to hold its settings in the same request type the cloud engine uses, with the same voice naming, and the same observable behaviour.

Today, when the local model file arrives, the listener does the following. It writes the canonical path into `engine.request.filePath` and reads it back through `getFilePath`. It builds a `TtsOptionsParcel` from `request.person`, language, speed, volume and pitch, and creates the delegate from `person`. Meanwhile `updateConfig` stores a `TtsEngineConfig` in `config` and looks the model up by `config.speaker`. So the voice chosen in `updateConfig` and the voice the listener hands to the delegate come from differently named fields, and probably from different objects. That is the mismatch I want gone.

I'll make the offline engine hold a `TtsRequest2` in the same field the cloud synthesizer uses, `ttsRequest`. The voice lives in `voiceName` for both the lookup and the delegate. The model path goes into the request's extra-parameter slot, which feeds the last argument of the parcel. I'd rather reuse the cloud request type than keep a parallel config class in sync, because a second class is what let the names drift. The readiness wake-up helper is renamed `signalReady` to match what the `updateConfig` comment already promises.

Ordering and coverage matter here. The path must be stored before the parcel is built, because the parcel reads it back. Every exit must signal readiness: the success listener, the IOException branch, the null-file branch, and both failure listeners. Otherwise `updateConfig`, which resets `deadline` to 0, leaves a starter waiting. The success listener still sets `deadline` before signalling.

Other callers of the old field and method names will need a look. A test should pin down three things:
- after `updateConfig` with a voice, the parcel and delegate receive that voice and the canonical path;
- a null file or a failing lookup still releases waiters;
- waiters observe the final `deadline`.